The test that checks a result code comes back after the install-profile broadcast registers its own copy of ProfileInstallReceiver at runtime. It should instead reach the receiver the library declares, through a targeted broadcast, so it tests what apps actually ship.

Right now profileInstallResultSetOnBroadcast builds a new ProfileInstallReceiver, registers it on the context with an IntentFilter for "androidx.profileinstaller.action.INSTALL_PROFILE" and Context.RECEIVER_EXPORTED, and then sends an ordered broadcast with a bare action intent. That exercises a runtime-registered instance rather than the receiver the library probably declares in its manifest. It depends on the RECEIVER_EXPORTED flag, which only exists on newer platform levels. It also never unregisters the receiver, so the instance stays registered after the test ends.

I'd rather build the intent with the action and set its component to a ComponentName for ProfileInstallReceiver on the context, then pass that intent to sendOrderedBroadcast. An explicit component reaches a manifest-declared receiver even where implicit broadcasts are restricted, and there is no registration left to clean up. I still need to confirm the receiver is declared and reachable from the test package. The final BroadcastReceiver and the code array stay as they are, so the test still asserts on getResultCode.